Push notifications need two fixes. Tapping a notification that arrives with no extras at all should open the home screen, the same as one with empty extras, and must not fail. And when several custom messages arrive, each notification should open its own message details. A later message must not take over an earlier one's target. Otherwise users who tap an older notification land on the wrong message or on nothing. Price-drop messages should still open the home screen.

The receiver already routes an opened notification whose extras are an empty JSON object to MainActivity. The test pins that through opened("{}"). The case where the extras are missing entirely is not covered. The receiver probably tries to parse that value directly, so null may throw or route nowhere. I want null treated exactly like "{}": no extras means go home. I'll guard the null before parsing rather than add a separate branch, so both cases share one fallback.

For custom messages, each notification is posted under its message id. The test reads them back with getNotification(1001) and getNotification(1002). The content intent carries a message_id extra for MessageDetailsActivity, or points to MainActivity for the "购物车降价提醒" price drop. With two messages of different kinds this looks fine. I suspect two ordinary messages would collide, though. If the PendingIntents share a request code and are updated in place, the later message's extras probably overwrite the earlier one's, so 1001 would end up opening 1003. I'll key each PendingIntent to its message, most likely by reusing the message id as the request code. That keeps the targets independent.

The test should send a third ordinary message, 1003 with title "新消息", after the other two. It should then assert that notification 1001 still opens details with message_id "1001" and that notification 1003 opens details with "1003". Notification 1002 must still open MainActivity. A separate test should open a notification with null extras and expect MainActivity.